The MREC loader wrapper for the mixed Samsung/AdMob banner path is typed against classes with unclear names (rc.b_2, rc.h_2, rc.l_2) rather than the public Google Mobile Ads API. That makes it hard to read and keeps it from lining up with the shared AdMob loading helper, which is moving to the public SDK types. Anyone implementing the wrapper's AdMob listener callback also has to deal with an opaque error type. The wrapper and its listener contract should use the standard AdListener, AdSize and LoadAdError types, with unchanged behaviour.

Right now MrecLoaderWrapper builds an AdView and sets its adUnitId. It sizes the view with h_2.l, which the comment says is the MREC size, and attaches an InternalAdmobAdListener that extends b_2. That inner class forwards clicks, load failures (typed as l_2) and loads to whatever admobAdListener is set when the callback fires. The public AdmobAdListener interface also exposes l_2 in onAdmobAdFailedToLoad.

The cause is that the shared helper loadAdForMrec now takes a nullable com.google.android.gms.ads.AdListener, and the native path's wrapper takes NativeAd.OnNativeAdLoadedListener and AdListener. My inner listener therefore has to be a real AdListener subclass, or it can't be handed along. I could keep the unclear imports and cast, or add an adapter class. But the comment already names the intent, so mapping h_2.l to AdSize.MEDIUM_RECTANGLE, b_2 to AdListener and l_2 to LoadAdError is the direct replacement. It adds no extra layer.

Changing AdmobAdListener.onAdmobAdFailedToLoad to take LoadAdError is a contract change. I still need to find every implementer and update its override, or those implementers won't compile. Behaviour should otherwise stay put. A null admobAdListener still drops the event, and a listener set after loadAd() still receives callbacks, because the inner class reads the field lazily.

A test should check three things. The AdView gets MEDIUM_RECTANGLE and the configured adUnitId. A failed load passes the same LoadAdError instance through to onAdmobAdFailedToLoad. Callbacks with no listener set do nothing and don't throw.